The bank-card OCR test builds AddBankCardActivity directly with Robolectric. It also seeds the auth info and doctor info itself and logs in a user. Because of this it never proves that a user can reach the add-card screen. A broken link anywhere in the path the app really uses would go unnoticed. That path goes from the wallet to 我的银行卡 and then to 添加银行卡. The test should arrive at the add-card screen the way a doctor does, by tapping through the wallet and the bank-card list. It should keep checking that a scan fills the card number and that a failed scan leaves the typed text alone.

Today openScreen seeds AUTH_INFO and GET_DOCTOR_INFO by hand, calls TestApp.login, and then builds AddBankCardActivity in isolation. The seeded doctor info carries the cardholder's realName and identityIdNoEncrypt, and the setup then waits until vCardholder reads 王医生. That proves the screen renders, but nothing shows the screen is reachable. If the wallet's tv_my_bankcard entry or the list's btnAddBankCard button stopped starting the next screen, this test would still pass. Other tests in the suite are moving the same way and starting their screens from real entry points.

WalletGateTest already has walletOf, which logs in a phone number, seeds doctor info, balance and withdraw config, and opens WalletActivity. That wallet is now opened from the Mine tab's ll_wallet. WithdrawTest is being switched over to walletOf too. I'll call walletOf with the phone, a balance of 0, and the realName and identity fields as the extra doctor JSON. That replaces the local seeding, so the SPUtils, GlobalConstants and Robolectric imports are no longer needed. I could instead have kept the seeding here and only added the taps, but that would duplicate the login and seeding walletOf already does. It would also let the two drift apart.

From the wallet I tap tv_my_bankcard and take the next MyBankCardActivity with Chats.next. The list probably loads the cards before it shows btnAddBankCard, so I wait with TestApp.runUntil until the button isShown, and only then tap it. Tapping a hidden button would do nothing and the test would hang later. Chats.next then yields the AddBankCardActivity. The existing wait for the cardholder name stays as it is, so the screen has finished loading before any scan test runs. One thing needs a look: the camera permission grant and the AsyncTask executor override must come before the navigation. Otherwise a permission check that fires on the way in would not run at once. They already sit at the top of openScreen, so they stay there.

The test bodies themselves don't change. They should still pin down two behaviours once the screen is reached by taps. A recognised number fills the card-number field, and a failed scan leaves whatever was typed. I'll also update the class comment to name the wallet path the screen is reached by.